The timer and main-screen tests repeat the same wiring over and over. Every time the add/edit timer screen is opened from its start intent, the test builds it by hand. Every time its result goes back to the timer list, the test copies the result code and intent by hand. Tests that hand intents to MainService each pick their own literal start id, and the timer loop reuses one id on every pass. I want these steps to read as single, named actions, and I want start ids to be issued consistently, the way the system would issue them.

Right now TimerActivityTest opens TimerAddActivity in three places with the full Robolectric.buildActivity(TimerAddActivity.class, start).setup().get() chain. It also delivers the outcome three times with shadowOf(timers).receiveResult(start, shadowOf(add).getResultCode(), shadowOf(add).getResultIntent()). That is a lot of noise around what each test checks: open the add screen, press something, return to the list. A small static helper that opens the screen from the start intent fixes the first. A private instance method does the second, and it has to be an instance method because it reads the timers field. Giving the result hand-off a comment saying it mimics what the system does also makes the intent clearer.

The service side has a real inconsistency, not just noise. Host already keeps a startId counter and raises it when it drains started services in its loop. Tests that fire intents directly bypass that counter: the timer test calls host.service.withIntent(fired).startCommand(0, 30) inside a loop, so both passes use 30. MainActivityTest uses 10, 11, then 10 again in another test, and 20 in setShortcut. These ids can repeat, or fall below ids Host has already issued. If MainService ties stopSelf or similar behaviour to the start id, that could quietly change what a test observes. It probably matters somewhere, and it certainly is not what a real system would do.

So I'll put a public start(Intent) on Host that calls service.withIntent(intent).startCommand(0, ++startId). Host owns both the service controller and the counter, so this beats a static test utility that would need both passed in. Host's own drain loop should call it too, so there is one path that issues ids. Its behaviour there is the same as the inline call it replaces. The flags argument stays 0 as before. Every direct startCommand call in TimerActivityTest and MainActivityTest, including setShortcut, then goes through host.start.

I'm keeping the add-screen helpers inside TimerActivityTest rather than moving them to Host, since they are specific to TimerActivity and TimerAddActivity. The edit test still puts the parcelled copy of the timer data into the intent before opening the screen. Since the helper takes the intent as given, that step keeps working unchanged.

For testing, the existing assertions are the specification: the 9:05 row and scheduled close alarm after OK, the unchanged count after cancel, the disabled timer after edit, and the mask state after each fired intent. These should hold as before. The one behavioural difference to watch is that start ids now rise in sequence instead of repeating. Any test that still passes only because an id repeated would show up here, so I'll run the whole suite rather than just the timer tests.